The passenger presenter's members injector is typed against an interface called `a` from package `h`. Its providers are `i.a.a<…>` and its inject method is just `a(...)`. Nobody reading or calling it can tell that it is a Dagger members injector. It should present the standard Dagger contract instead: `MembersInjector<PassengerPresenter>`, `javax.inject.Provider` fields and parameters, and `injectMembers`. That way the component and other callers use the normal API names and the code reads like the rest of the DI layer.

Right now `PassengerPresenterMembersInjector` implements `a<PassengerPresenter>` imported from `h.a`. It stores `appDataProvider` and `passengerRepositoryProvider` as `i.a.a<HomePresenter>` and `i.a.a<PassengerRepositoryImpl>`. Its static `create` returns `a<PassengerPresenter>`, and it overrides a method named `a`. The structure is a members injector: it null-checks the instance and throws "Cannot inject members into a null reference", and per its comment it applies the providers in order, repository last. The unclear single-letter names hide that structure. A caller has to guess that `a(instance)` means "inject members".

I could keep the short names and add documentation, or put a thin wrapper over them. That would leave two vocabularies for one concept. The sibling classes are moving to `dagger.MembersInjector` and `javax.inject.Provider`, and so is the component implementation, which holds `MembersInjector<PassengerPresenter>` and `Provider<…>` fields. This class has to match, or the component's types will not line up. So I swap the imports, retype the two fields, the constructor and `create`, and rename the override to `injectMembers`. Only names and types change here: the null check and the order of the injection calls stay as they are.

Every call site that invoked `.a(presenter)` has to switch to `injectMembers`. PassengerComponentImpl needs checking, and probably other places do too. A test should build the injector from two stub Providers and call `injectMembers`. It should confirm that both BasePresenter fields are set from the right provider, in the expected order, and that a null instance still throws NullPointerException with the same message.